Several getters in the browser preference manager read keys that appear to hold no real data: the home page URL, the homepage and user home style, auto-translate, whether a child account is saved, and the three "personal recommendation / personalization disabled" checks. They probably always return their defaults, so callers see values that disagree with what the user actually set in the matching settings. These getters should report the same state as the settings they stand for, so the home page, translation, child mode and personalization behaviour follow the user's real choices.

Right now getHomePageUrl, getHomepageStyleSetting, getUserHomeStyle, isAutoTranslateEnabled, isChildAccountSaved, isPersonalRecommDisabled, isPersonalRecommendDisabled and isPersonalizationDisabled each read their own private key from sharedPreferences: HOME_PAGE_URL, HOMEPAGE_STYLE_SETTING, USER_HOME_STYLE, AUTO_TRANSLATE_ENABLED, CHILD_ACCOUNT_SAVED, PERSONAL_RECOMM_DISABLED, PERSONAL_RECOMMEND_DISABLED and PERSONALIZATION_DISABLED. Each of these concepts already has a real source elsewhere in the class or its helpers: the custom home page URL on settingsDelegate, the toolbar style, the home page style on favoritePrefs, the AUTO_TRANSLATE_CLOSED flag, the CHILD_ACCOUNT flag, and the restrict-personalized-content setting. Because these keys are private, any writer would have to be in this file, and I expect to find none; if so the getters only ever return their hard-coded defaults, which is the bug.

My fix is to make each getter an alias of the real source. getHomePageUrl returns settingsDelegate.getCustomHomePageUrl(), getHomepageStyleSetting returns getToolbarStyle(), getUserHomeStyle returns favoritePrefs.getHomePageStyle(), isAutoTranslateEnabled becomes the negation of isAutoTranslateClosed(), isChildAccountSaved reads CHILD_ACCOUNT, and all three personalization checks return isRestrictPersonalizedContent(). After that the eight orphan constants have no references, so I drop them; the compiler will confirm nothing else in the file still uses them.

I prefer aliasing over keeping the old keys and writing to them alongside the real ones. Dual writes would mean two stored copies of each fact that can drift, and every setter would need extra work. Migrating stored values from the old keys is probably pointless if nothing ever wrote them, though that assumption still needs a look before I rely on it. If a setter for any old key does turn up, I would have to decide whether it should write to the real source instead.

The defaults shift, and that is where the behaviour changes. isAutoTranslateEnabled used to default to true; it now depends on the default of isAutoTranslateClosed, which I believe is false and so keeps the enabled-by-default result, but I need to confirm. getHomePageUrl used to default to null; whatever getCustomHomePageUrl returns when unset (null, empty string, or some default URL) now reaches callers, so I should check they handle it. The style getters used to default to 0; the toolbar style and favoritePrefs home style may use different defaults or value ranges, so callers that compare against constants need checking. The three personalization getters become identical, which is intended, since they describe the same user choice.

I also have to check that the meanings line up. getHomepageStyleSetting mapping to the toolbar style is the least obvious alias, and I want to make sure callers interpret those integers the same way. isChildAccountSaved reading CHILD_ACCOUNT assumes that flag means a child account is stored, not merely that child mode is active.

Tests should pin each alias to its source. Set the custom home page URL through the settings delegate and check that getHomePageUrl returns it. Change the toolbar style and the favorites home style and check that the two style getters follow. Set auto-translate closed and check that isAutoTranslateEnabled flips. Write CHILD_ACCOUNT and check isChildAccountSaved. Toggle restrict-personalized-content and check that all three personalization getters follow together. Also cover a fresh install with nothing stored, so the new defaults are fixed explicitly rather than left to chance.